Several composable singletons and helpers still have opaque numbered names, such as ComposableSingletons.lambda1 and the card wrapper TaskScreensKt.Karta. That makes it hard to tell what each one draws, for example the empty-state "add aquarium" button. They should get names that describe their role, so the empty-state code reads clearly and maintainers can find these pieces.

In EmptyStateLambda, variant 0 remembers an onClick action and passes ComposableSingletons.lambda1 as the content to K2_2.b. The other variant wraps a nested EmptyStateLambda(0, callback) in TaskScreensKt.Karta. The numbered singleton says nothing about what it draws. Karta is a non-English word that hides the helper's purpose. The surrounding code and the comment about the card showing the prompt suggest the singleton is the add-aquarium button content, so I am renaming it to addAquariumButton. The wrapper helper becomes ActionButton.

This is a rename, not a behaviour change. The call sites keep the same arguments, flags (805306368, 510, 48, 1) and the group key -381239497. The renames have to happen across the project together: ComposableSingletons, TaskScreensKt, and every other caller of lambda1 and Karta, which I still need to search for. Sibling singletons used elsewhere (lambda6, lambda8, lambda9, $lambda$7, IconSingletons.lambda1) get descriptive names in the same pass. A compile plus a quick check that the empty state still shows the add button is enough to confirm it.